Several list adapters use parameter and local names that mislead anyone reading them. The post row binder calls its data object `getData`, which reads like a method call and sits right next to a real `getData()` call on the signed-in user. The photo adapter calls a photo URL `sertifikat`. The chat adapter has a local that shares its name with a view field. Other forum and chat names also describe the wrong thing. I want these names to say what the values are, so the like, profile and detail wiring can be checked at a glance. Nothing visible to users should change.

Today `PostPersonalAdapter` hands each row's `PostPersonalResponse.Data` to its view holder under the name `getData`. From that object the holder loads the avatar with Glide, falling back to `R.drawable.user`. It sets the inner photo grid adapter, fills the name, like count, time, title, short description and content, and picks the heart background from `isLike()`. It also wires the clicks: "alumni" carries `getCreated_by()` and "eventAlumni" carries `getId()`. The code works. The trouble is only how it reads.

The confusion peaks in the like listeners. There, `getData.getId()` sits in the same expression as `getLocalStorageHelper().getSignInEmail().getData().getId()`. One of those is a local variable and the other is a method call, and they look nearly the same. A reader checking whether the post id and the user id go to `onLike` in the right order has to stop and work out which is which. Java allows a variable and a method to share a name, so the compiler never flagged it. I am renaming the parameter to `item`, in both the adapter's `bindView` and the holder's `bindView`. That matches what the base adapter passes, one list item, and no longer looks like a getter.

I am choosing a pure rename over anything larger. A few other things in this class invite cleanup: the nested null and empty checks on the image, the new layout manager built on every bind, and the two identical like listeners. Folding those in would turn a rename into a behaviour change. A rename alone can be checked by reading it. The comments in the file already describe those behaviours, and I leave them as they are.

There are a few edge cases to check before renaming. Parameter names are not part of a Java method signature, so renaming them in the overrides does not break the override of the base class `bindView`. The click lambdas capture the parameter, and it stays effectively final after the rename, so capture is unaffected. I still need a look at whether the view holder or its base class has a field or method named `item` that the new parameter would shadow in a confusing way. I expect there is none.

The same cleanup applies to the other adapters. In `PostFeedPhotoAdapter`, `sertifikat` becomes `photoUrl`, and the "photoUrl" extra keeps the same value. In `ChatRoomsAdapter`, the download task's `Url` varargs become `urls`. The `onDeleteEvent` parameter in the `Listener` interface becomes `messageId`. The local `tvTimeChat` becomes `dateAgo`, so it no longer shares a name with `holder.tvTimeChat`. In `SearchChatForumActivity`, the `onLike` implementation gets names that match what it receives, `forumId` and `userId`. The arguments stay in the same positions and still go to `postForumLike` in the same order. I should probably check that the interface declaration in `ForumDiskusiAdapter` uses the same names, so the two do not disagree.

Since nothing should change at runtime, the real check is that the project builds and that binding produces the same results. A useful test binds a post row and clicks through it. The user row should start `AccountActivity` with "alumni" equal to the creator. The content row should start `DetailEventAlumniActivity` with "eventAlumni" equal to the post id. Both the heart and the like count should call `onLike` with the post id first and the signed-in user's id second. The heart should also pick `ic_love_red` or `ic_love` according to `isLike()`.